Closing Facebook stories (unticking the stories box and confirming the dialog) decides what to do from a "logged in" note in the Facebook session, but nothing the user does ever writes that note. Today it only holds a value if something sets it by hand, so the close path works from missing or stale data. The story tray's answer should record the outcome. A tray means the session is live, so closing clears it and reloads the list. No tray means no session, so closing just hides the lists. The tests should drive this through the real tick instead of a preset preference.

Today `LoginHost.onResponse` parses the reels-tray answer and does one of two things. If the result or its tray is null, it posts `LoginRequiredRunnable` straight to the UI thread. Otherwise it dismisses the progress dialog and fills `recUserFblist`. Neither branch touches `FacebookSession`. The untick path in `FacebookStoriesClickListener` reads the session. When it says logged in, the session is cleared and the tray is requested again. Otherwise the lists are hidden and no request is made. My current test only gets there by writing "isloggedin" into the "facebook_session" preferences itself, so the thing the listener depends on is set by hand and never by the app.

The tray answer is the real proof of a session, so that is where I want the note written. On a good tray I call `new FacebookSession(...).setLoggedIn(true)` before filling the list. For the no-tray case I route through `onFailure(call, new IllegalStateException("no tray"))` rather than posting `LoginRequiredRunnable` separately. That gives one path for every "no session" outcome, and it can note the session as not logged in and show the prompt. That failure handling still needs a look to confirm it does both. I could have written the flag from the login screen instead, but a login that produces no tray would then still claim a session. Reading the tray answer avoids that.

The tests now tick the box for real, with the tray answer queued. Because the tray call is asynchronous, I wait until the session's values are non-empty before unticking. In the logged-in case two tray answers are queued: the first is for the tick and the second for the reload after closing. The reload records the session again, so I drop the assertion that the session ends up empty. The stories layout is now expected to be `VISIBLE`, since the reload refills the list, and the box should be unchecked. In the "{}" case the session must end empty, both lists must be `GONE`, and only the one tick request should reach the server.

Alongside this, I'm wiring `searchStories` so it filters `UserStoryAdapter` through its filter. I'm also moving `StoryTrayTest` and `InstaBulkProfileTest` to go through the fragment and activities rather than building adapters and view holders by hand.